The start command, and the ad tests, run the app without its server at the moment the app starts. They bring the replacement server up themselves, after the application has already run its start-up. So the app's own start-up calls, such as fetching the in-house ad catalog, cannot reach the server, and the tests have to repeat those calls by hand.

The host should behave like a device: the servers are up before the app starts. The start command should then report whether the app's start cached the ad catalog.

Right now StartApp grants permissions and then calls ReplacementServer.start with SigningCertificate.cipherKey() itself. HostApplication's onCreate has already run MyApplication's start-up by then, so the catalog fetch the app makes at start finds no server. AdTestSupport works around this the same way. It installs the certificate, starts the server, and builds an AdListLoader with true when the catalog isn't there yet. That means the tests exercise a second fetch, not the one the app really makes.

The cause is ordering. The right fix is to start the server inside HostApplication.onCreate, right after DeviceStandIns.install and before super.onCreate. I would rather not keep a per-caller start and add a guard. The start command and every test should get the same device-like setup, and only the host application runs early enough for that. After the move, StartApp drops its start call and its imports of SigningCertificate and ReplacementServer. It keeps a comment explaining where the server now comes from.

For visibility, StartApp prints whether AdDetails/all_our_ads_data.json exists under the app's dataDir once the editor is shown. That gives a direct signal that the start-up fetch went through. The catch in HostApplication has to widen, because the server start may throw something other than IOException or a reflective error. AdTestSupport.loadCatalog should only wait for the app's fetch to land. Its readiness check should look at whether Native.json exists and parses as a non-empty array, so that a partially written file doesn't count. A test should pin down that the cache file exists without the test ever triggering a fetch itself.